The playback queue code in ListenerRegistry2 still calls helpers that have been renamed or moved elsewhere in the app. These are the sub-list slicing helper, the queue fetch-limit lookup, the channel-contents repository accessed through the app component, and the ExoPlayer unique-id utility. The file should use the current names and entry points so it compiles with the rest of the app. Queue promotion, automatic refill and media-item lookup must keep working as they do today.

Today `ListenerRegistry2` calls four older APIs. It calls the free `safeSubList(queue, from, to)` when it removes the automatic items between `firstAuto` and the promoted item. In `fillAutomaticIfNeeded` it reads `AppUtils.queueFetchLimit()`. It fetches catalog pages through `BaseApplication.appComponent().channelRepository().getChannelContents(book, params)`. In `findByMediaItem` it gets the unique id from `ExoPlayerUtil.getMediaUniqueId`. The other parts of the app now use different entry points, so I change each call site and leave the logic around it as it is. The sub-list becomes the extension `queue.safeSubList(...)` with the same indices. The limit comes from `AppUtils.getAvailableQueueSlots()`. The fetch goes through `BaseApplication.serviceLocator.channelPodcastApi().getCatalogContentsFlow(book, params)`, and its result is still collected with `cancellable()` and the LOADING early return. The unique id comes from `MediaItemMapper`'s `getMediaUniqueId()` extension, which I reach with `run` so I don't need an extra import.

I still need to check a few behaviours. The extension `safeSubList` must clamp bad indices, such as -1 from `indexOf`, the same way the free function did. `getAvailableQueueSlots` must mean the same as the old fetch limit, or the top-up to 20 will fetch a different number. The new flow must still emit results with a `status` field. A test should cover three things: that promoting an item removes exactly the automatic items before it, that a refill with 5 or fewer items requests min(wanted, limit), and that `findByMediaItem` matches only when both the media id and the unique id match.